When a photo is copied into another album, or posted from the personal cloud, the new post records only a bare storage key as its url. It should record the full personal-cloud address, including its version query, so the copy loads like any other cloud photo.

Today the copy path saves the stored key as the post's url. The upload test therefore expects server.fileUrl("hill.jpg"), and the personal-cloud test expects server.fileUrl on the raw picAddress. Anything that later renders the post has to know to rebuild the cloud address from that key. I want the post to carry the complete cloud URL instead: the pcloud.com path plus "?v=1". That is probably the form cloud files are addressed by elsewhere. I would rather build it once when the post is created than have every reader prefix the key. I still need to check the upload service and the personal-cloud posting code so that both produce the same form.

In this test, the photo helper also registers the bytes under the "yinian.com/" prefixed key. I expect that duplicate to become unnecessary, so I am dropping it. The tests should then pin the exact stored URL for a copied photo ("pcloud.com/hill.jpg" with "?v=1") and the equivalent URL for a personal-cloud post. The copy test should also keep checking that the copy still appears on the second album's timeline.